The ringtone parser in RingtoneProgrammingLanguage is hard to follow. A variable named prevPrevField suggests it remembers the field before the previous one. In fact it holds the last character read, which the parser checks when it meets an "=" to tell the "b=", "o=" and "d=" settings apart. The method also declares a local it never uses. Anyone maintaining the header handling is misled. The method should read clearly, with the parsed output unchanged for every input, in line with other readability cleanups in the project.

Right now the conversion loop lowercases and normalises the ringtone, then walks it one character at a time. At the end of each pass it stores the current character, as a one-character string, in prevPrevField. When it reaches '=', it looks at the first character of that string. A 'b' switches prevField to "tempo" and clears tempo. An 'o' switches it to "default scale" and clears defaultOctave. A 'd' switches it to "default duration" and clears defaultDuration. So the variable only ever holds the character just before the current one. It starts as " ", so charAt(0) never fails on the first pass. The name previousChar says exactly this. The declaration also includes octave, which I believe nothing in the method reads or writes. Dropping it from the list is harmless, and the compiler confirms that if I have missed a use.

I could turn the variable into a char and drop the string building and charAt(0). That would be cleaner, but it touches the comparison logic. I want this to be a pure rename with no effect on behaviour, so the String type and the " " starting value stay. All three comparisons and the assignment at the end of the loop must be renamed together. I should also search the method for any other reference.

A test should parse a ringtone whose header sets b=, o= and d=, in both the RTTTL and local formats. It should confirm that tempo, default octave and default duration are picked up, and that the output is identical to today's.